The price group binding crashes when a price group has no text color, no background, or fewer than two types. Such partial data should instead render with a default title color, no background color, and empty rows for the missing items, not throw.

Today the binding calls Color.parseColor on textColor and on background without checking either. In the branch where background is explicitly set to null, and whenever the model lacks a color, that call probably throws. It also calls types.get(1) and types.get(0) whenever types is non-null, so a list with zero or one entry hits an index-out-of-bounds. I want each value to degrade on its own. A missing textColor falls back to the R.color.price_text_default resource through getColorFromResource on titleView. A missing background becomes 0. Each item is taken only if the list is long enough, otherwise null. The existing null-types path already sets both items to null, so downstream code probably copes with null items, though I still need to check that detailView and valueView handle a null Types.

Guarding each access is better than wrapping the whole block in try/catch, because one bad field must not wipe out the others. Tests should cover null textColor, null background, empty types, a single-element types list, and the full two-element case staying unchanged.